The index screen's test covers taps only on rows whose pages are already on disk. Nothing checks what happens when someone taps a juz that has not been downloaded yet. In that case the app should show a progress dialog, fetch the missing page images, and then open the reader at the first page of that juz. This should also work after the user goes back from the reader and the main screen is built again. Without a test, a break in this first-run path could ship unnoticed, and a new user would then be unable to reach pages they don't have.

The current test puts juz 1 on disk (pages 1 to 21 via pagesOnDisk(1, 22)) and builds QuranCordobaActivityV2 with setup().get(). It checks that the SurahListFragment lists every juz and surah and that filtering works. It also checks that a tap starts the reader with the row's page. Every tap it makes lands on content that already exists. The other branch, a tap on a juz whose images are missing, is untested. In that branch the fragment probably starts a download with a ProgressDialog before it launches the reader.

I want to cover that branch at the end of the same test so it reuses the set-up index. Juz 2 runs from page 22 to page 41. For each page from 22 up to 41 I delete it from disk with onDisk(p) and register a served image with serve(p, 40, 60), using the helpers already in PageReaderTest. That makes sure the tap goes through the download path and not a leftover file. I also want the scenario to be realistic: the user presses back, and the main screen comes up fresh. To do that I need to keep the first ActivityController rather than calling get() straight away, so I can pause, stop and destroy it after onBackPressed. Then I build a new activity and idle the main looper so the fragment's list is populated.

I won't hardcode a list position for the juz 2 row. I walk the adapter's views until the text1 title equals QuranInfo.getJuzTitle() followed by " 2". That keeps the test stable if the interleaving of juz and surah rows changes. The click goes through performItemClick so the real listener runs. Right after the click I assert that ShadowDialog.getLatestDialog() is a showing ProgressDialog, so the user gets feedback before any page arrives.

Because the download finishes off the main thread, I wait with until() for peekNextStartedActivity to become non-null rather than idling once. Then I assert two things: the started intent carries page 22, the first page of juz 2; and page 41, the last page in the range, exists on disk. That confirms the whole juz was fetched before the reader opened, not only the first page.